In HealthRecordsFragment, the code that deletes a record from a grouped reading uses a local list named `kfd`. The name says nothing about what the list holds, which makes the delete path hard to follow. It should be renamed so its meaning is obvious, with behavior left exactly as it is.

Right now the delete path copies `temReadings[pos].data` into a mutable list called `kfd`. It scans that list for the entry whose `recordID` matches and removes it, breaking right away because `removeAt` shifts later items down. If anything is left, it writes the list back to `temReadings[pos].data`. Otherwise the group is dropped. The logic is fine, but `kfd` is an unclear name. A reader has to work out that it holds the records of one group before the surrounding comments make sense.

I'll rename it to `groupRecords` everywhere in this block and change nothing else. The comments about `pos` indexing `temReadings` and about the break after removal still apply as written. The variable is local, so no other code is affected. Since behavior doesn't change, existing tests should still pass. A test worth having, if one doesn't already exist, deletes the only record in a group and checks that the group is dropped, and deletes one record from a larger group and checks that the rest remain.